The data model for calendar locations marks its JSON field names with an unclear `c_2` annotation from `e3`. Neither the reader nor, probably, Gson can tell it sets serialized names. The fields should carry the standard Gson serialized-name annotation, with the same JSON keys.

Right now `VelleVel` tags each of its ten properties with `@c_2("...")` imported from `e3`. The names it gives match the property names exactly: locationId, countryCode, regionCode, locationName, locationCode, latitude, longitude, active, geoMapped, regionName. So the mapping is simple. The trouble is that `c_2` says nothing to a reader, and whether Gson honours it depends on what `e3.c_2` really is, which I still need to check. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that on every property, keeping each string the same. The defaults stay as they are: `regionCode` is the only nullable field, and `active` starts at -1.

The same swap is going on across the remote config classes and the networking models. In the networking models, the `Intrinsics`-style helpers are also getting their readable names, so this file just follows the pattern. I still need to look for any other use of `e3.c_2`. A good test is to deserialize a JSON object with all ten keys and confirm each one lands in its property, then serialize an instance back and confirm the keys come out the same. A second test should check that a missing `active` leaves -1 in place and a missing `regionCode` stays null.